The UI class and its neighbours carry names and magic numbers that hide what they mean, and this makes the touch and overlay code hard to follow. The touch coordinate field `dx` reads as a delta, though it holds the last touch x. `DropItems.buyMoneyIndex` actually counts the frames of a picked-up card flying to the shop. The helper-banner range check compares raw system-event numbers. I want these to read by meaning so the next person can change carousel dragging, drop pickup or banner handling without decoding them first. Behaviour must stay exactly the same.

`UI.dx` is written by `ctrlGame_Pressed`, `ctrlGame_Dragged` and `ctrlGame_Released`, and it always holds the current touch x. The name suggests a difference, which it is not. It also clashes with the local `dx` in `DropItems.paint`, which is a draw position. `GCanvas.drawHelpBase` reads it to get `offMid`, so I rename it `touchX` there as well. In `DropItems`, `buyMoneyIndex` counts from 0 past 10 while a picked card moves toward the shop corner, and then the card is removed. Every use is a fly-animation step, so `flyIndex` names it properly. The rename has to reach `UI`'s pickup code, `DropItems` itself and `UnitsTest`, which resets the counter before painting a card eleven times.

`drawButton` clears `isContinueSkew` when `GCanvas.systemEvent` is outside 29–31. I will write the bounds as `GCanvas.SYS_LUCK_GODDESS` and `GCanvas.SYS_GOLD_SOLDIER_HELP`. Before the comparison depends on them, I need to confirm those constants hold 29 and 31 and that 30 is the only event between them. Otherwise the banner condition would change quietly. Elsewhere the same cleanup applies: `Rank`'s switches switch to the `SYS_*` and `ST_RANK` names, `Map` and `Message` use `SCREEN_WIDTH`/`SCREEN_HEIGHT`, and `menuWhether` becomes `menuStepOpen`. In `GCanvas`, the dead `alfId` locals go, `key` gives way to `index`, and the skew temporaries fold together. I rename fields rather than adding comments because the names appear in several files and tests, and a comment near the declaration would not help at the use sites.

This is a pure rename, so nothing should move. The existing drop-card test should still show the shop count rising by one after the eleven paints, and the card leaving `Rank.dropItems`. A grep for leftover `UI.dx` and `buyMoneyIndex` should find nothing.